The splash label still reads its text through the old `Strings` accessor and sizes it with `TextStyles.textSize`. Other screens are moving to the generated compose resources and the `scaledSp` sizing call. The label should follow, so it resolves and scales the same way as the rest of the app, including the matching splash caption.

Right now `renderLabel` builds its `Text` from `stringResource(Strings.label(EmptyHolderTwo.instance))`. It sizes the text with `TextStyles.textSize(12)`, medium weight and `AppColors.overlayDark`. The other screens are switching their string lookups to the `moatv.composeapp.generated.resources` package and their font sizing to `TextStyles.scaledSp`, so this file still leans on the older `app.resources.Strings` import. I'll import the generated `label` accessor and pass `EmptyHolderTwo.label` straight to `stringResource`. Going through `Res.string` the way the profiles screen does would also work. I'm not choosing it, because it would make the label differ from the caption.

The comment in the file ties this label's style to the splash caption. That means the caption file already has the same two edits, with its own `caption` accessor. Colour, weight and the size value of 12 stay as they are. A test or a quick visual check should confirm that both splash texts still show the right strings at the same scaled size.